The view binder for the app theme screen is only half on the readable Finder API. It already looks views up with findRequiredView and findRequiredViewAsType and uses DebouncingOnClickListener. But for the five clickable views it still calls a one-letter method, `a`, on the finder. The other binders are moving to the named Finder API, and this leftover probably stops the theme screen's binder from building against it. Binding should work the same as before: the same views, fields, error descriptions and click routing. Only the call should use the same API as everywhere else.

Right now the binding constructor handles five clickable views: btn_navigate_left, app_theme_auto, fl_block_1, fl_block_2 and fl_block_3. For each one it looks the view up with findRequiredView and passes it to finder.a with the id and a "field '…'" description. It then casts the view to RelativeLayout or FrameLayout, stores it on the target and in a view field for unbinding, and attaches a DebouncingOnClickListener that forwards to the activity. Everything around the `a` call already uses the named API. The same migration in the other binders replaces `finder.a(view, id, desc)` one for one with `finder.castView(view, id, desc)`, so `a` is the odd call left here and probably no longer resolves on Finder.

The fix is to rename those five calls to castView and leave the arguments exactly as they are. I could drop the call, since the explicit cast on the next line does the assignment and castView's return value is thrown away. I keep it anyway. The other binders keep it, and it is probably the step that turns a wrong view type into an error naming the field and id. A bare ClassCastException would not say which field failed. Removing it would make this binder behave differently from its siblings on bad layouts.

Some things stay as they are. The description strings keep the "field '…'" form, while the findRequiredView descriptions keep "and method 'onClick'". The casts, the stored view references and the click listeners do not change. The two VariableImageView3 fields bound with findRequiredViewAsType already use the named API and need nothing. The viewNavigateLeft, viewAuto and viewBlock1 to viewBlock3 references should still be there for unbinding to clear. The other generated binders need the same set of renames: imports, the ViewBinder interface, bind, findRequiredView, findRequiredViewAsType, castView and doClick. I still need to check that nothing else in the project calls the short names.

A test should inflate the theme layout, run bind, and assert that all five fields and both image views are non-null and of the expected types. It should then perform a click on each clickable view and check that the activity's onClick receives the matching view. A second case should put a view of the wrong type under one of these ids. It should check that binding fails with a message containing that field's description. That pins down that castView is still called and still carries the field name.